The full-screen ad manager still loads and shows interstitials through its own controller class and its own pair of load and show callbacks. Banner and other ad types already go through the shared listeners in the ads package, so interstitials follow a separate, duplicate path. I want the interstitial flow moved onto the same shared ad item model and listeners, with the load listener typed against the real Google Mobile Ads callback. Loading, failure handling, showing and reset should behave as they do today, and logging should be consistent with other formats.

Right now `FullScreenAdManager` keeps `loadedAd` as an `InterstitialAdController`. Its state is spread across `ad`, `isLoading`, `tag` and `resolveAdUnitId`, and it is cleaned up with `release()`. Loading goes through `InterstitialAd.load` with an `adcore.InterstitialLoadCallback`, and showing attaches an `adcore.InterstitialContentCallback`. Reset clears the controller's `callback` and then releases it. `isLoaded()` checks whether the controller holds an ad. The show path reports `m(false)` when there is no ad, and otherwise clears the loading flag before setting the content callback and calling `show`.

The shared `ads.InterstitialAdListener` is being moved onto the SDK's `InterstitialAdLoadCallback`, with a proper `LoadAdError` and `InterstitialAd`. Its constructor now takes a `SubtitledItem`, and it keeps that as an `AdController2`. It also casts back to `SubtitledItem` for `primaryText` in its log line. So whatever the manager hands it has to be a `SubtitledItem` that is also an `AdController2`. `InterstitialAdController` cannot serve that role, and that is what forces the change here. I'll switch `loadedAd` to `SwappedSubtitledItem`, which probably satisfies both types, and use its names: `interstitialAd`, `loading`, `getAdUnitId`, `getTag()` and `resetAd()`. I'll also pair it with `ads.FullScreenAdListener` on the show side. I could wrap or adapt the old controller instead of replacing it. But that would keep two state objects for the same ad, and the listener writes `loading` and the stored ad directly on the item. A wrapper would quickly drift out of sync, so a direct swap is simpler.

The ordering guarantees have to survive. The shared listener clears `loading` and calls `onLoadFailed()` before `callback?.k()`, and it stores the loaded ad before `l()`. Callbacks should still see consistent state, as they probably did with the adcore callback, though I'll confirm that. The manager's own catch around `InterstitialAd.load` sets `loading = false` before notifying the callback, and that ordering must stay. The guard `!loading && interstitialAd == null` still has to block a second load while one is in flight. The preloaded-ad branch through `hasPreloadedAd`/`usePreloadedAd` stays as it is, assuming the new item offers the same methods. Reset should still null out `callback` before `resetAd()`, so that a late SDK callback cannot reach a stale receiver.

Other pieces need a look. `SwappedSubtitledItem` must expose `callback` with `k()`, `l()` and `m()` as used here, and `getTag()` must return the same string the old `tag` did, so the " load" debug line stays the same. `FullScreenAdListener` must take the item plus an application context, as the old content callback did. Any other caller of `InterstitialAdController` or the adcore callbacks probably needs the same migration, or those classes can go.

Tests should pin down a few things. `isLoaded()` is false after reset and true once `onAdLoaded` stores an ad. A load failure leaves `loading` false and calls `k()` exactly once. An exception thrown by `InterstitialAd.load` does the same. Showing with no ad calls `m(false)`. The failure log uses `code` and `message` from `LoadAdError` together with the item's `primaryText`.